A ray that passes exactly along an edge shared by two triangles can miss both of them, because rounding pushes the barycentric coordinates just outside the exact bounds in each one. Picking then finds nothing where a surface clearly exists. A ray through a shared edge should always hit at least one of the adjoining triangles.

The Möller-Trumbore test in rayTriangle rejects a hit as soon as u falls below 0 or above 1, or v falls below 0, or u + v exceeds 1. These are exact comparisons on floating-point values computed through cross products and a division by det. For a ray that lands on a shared edge, the true coordinate is exactly on the boundary in both triangles. The computed value can drift a tiny amount outward in each of them, so both tests reject it and the pick falls through a seam.

I'll give the bounds a small tolerance, a private constant of about 1e-6, applied symmetrically to the u check and to the v and u + v checks. An exact-arithmetic predicate would be heavier than this coarse-then-exact pick needs. With the tolerance, both neighbours may report a hit near an edge. That is harmless as long as the caller keeps the nearest parameter, which I probably should confirm. The returned t and the det check stay as they are. The javadoc should explain the margin. A test should fire a ray exactly through the diagonal of a two-triangle quad and expect a hit.